An upload listener sometimes hears onSuccess more than once for a single finished upload. That makes success-handling code, such as UI updates, bookkeeping or follow-up actions, run repeatedly. Each upload subscriber should report success to its listener exactly once.

UploadSubscriber forwards each emitted UploadTask to its listener. Progress goes to onProgress, and a task whose status is STATUS_SUCCESS triggers onSuccess. The task object is probably the same mutable instance, emitted at every step and only read later on the main thread. By the time an earlier emission is handled, its status can already read SUCCESS, so several emissions each fire onSuccess. I add a boolean field, succeeded, on the subscriber. The success branch runs only while it is false and sets it before calling the listener.

UploadItemConsumer has the same flaw. There it can check its results collection instead, since it handles many tasks and counts each one once. This subscriber tracks one upload, so a single flag is enough. A flag is also simpler than copying task snapshots upstream. The progress branch keeps firing as it does now. A test should emit the same task several times with SUCCESS status and assert that onSuccess is called exactly once.